The tenant management endpoints that save data export and data import results do not receive the DataExportDTO or DataTransferDTO that clients post as JSON. The objects arrive empty or partly filled, so the results are stored wrong. Both endpoints should read their payload from the request body.

Today createDataExport and createDataImport in TenantManagementEndpoint are @PostMapping methods whose DTO parameter has no annotation. Spring then treats each DTO as a model attribute and binds it from query parameters or form fields. A JSON body posted to "/transfer/export" or "/transfer/import" is ignored, and the controller gets an object whose fields are all default. Marking the parameters @RequestBody makes the JSON message converter fill them, which is what the descriptions ("DTO 를 전송하여") imply. Dropping the DTOs for individual request params would not fit structured payloads like these.

The same gap exists on other endpoint interfaces, such as the DataExportRequest export methods on Location, Vote, Credit, Whistle, Campaign and others, so I am fixing those together. I still need to check that the implementing controllers carry no conflicting annotations. I also need to check that existing clients send JSON rather than form data, because form posts will stop binding. A test should POST a JSON body to each path and assert that the stored result holds the sent field values.